The voice recorder screen no longer builds against the current shared view show/hide helpers and the recorder's level-listener API. It should compile again and behave as before: instant hides, a sliding bottom panel at the 137 height, and the meter pausing on silence.

Today `hideRecordingView` calls `hide(immediate = true)` on the recorder views, `hideInBottom(animated = true)` on `vrb`, and the show path passes `height =` to `showInBottom`. It also registers the level callback through `VoiceRecorder.setOnDbListener`. Those parameter names and that setter no longer match the helper and recorder signatures, so the fragment fails to compile. I'll switch to the positional `hide(0)`, which I read as zero delay, meaning instant. I'll call `hideInBottom()` with no argument, trusting that its default still animates; I need to check that default. The height now goes through the argument named `i`. That name is unclear, but it is the one the signature has.

The listener is now a property, so I'll assign `VoiceRecorder.onDbListener = { ... }` and keep the body as it is. A level below 3 still pauses the meter, and louder levels resume it. I'll only adapt call sites and not wrap the helpers, so nothing else in the fragment changes. A test should check four things: the hide sequence is instant, the bottom panel still slides, the panel opens at the 137 dimension, and a level of 2 pauses the meter while 3 resumes it.